The helpers that open a horse's screen, choose a care item on it, and run the game faster while closing event dialogs live as private methods inside the life tests. The horse-listing helper is also copied into the horse tests. A new set of tests for stable boxes and stores needs the same steps, and it also needs a way to walk the player into the stable or the store from the field. These helpers should be shared by every test class so they are not copied a third time.

Right now LifeTest has its own private horses(), openHorse, care and fastUntil, and HorseTest has its own copy of horses(). openHorse goes the same way every time. It presses SOFT_RIGHT, waits for F_2 to be 13, selects item 3, and waits for bi to be 152. Then it selects horses().length - 1 - n, because the list shows the last horse first, and waits for HORSE_SCREEN. care selects an item, waits for Y to be 202, closes dialogs with SOFT_RIGHT until p_2 is null, and waits for Y to be 201. fastUntil sets r_3 and presses FIRE on any dialog. It also has a 60-second limit and puts r_3 back to 1 in a finally block. The stable tests I'm writing need all of these. They also need to reach the stable and the store.

I'll move these four helpers into GameHarness as public statics. Two of them call JUnit asserts, and the harness is also used outside tests. So I'll throw AssertionError myself, with "another horse" and "not in time". JUnit still reports those as failures. To get to the stable, I put the player on the start marker by setting w_2[0] to 240 and w_2[1] to 114, then walk up. For the store, I walk right first, then up. Setting the position directly means I don't depend on where an earlier test left the player. The walk distances probably still need checking against the map.

After the move, LifeTest and HorseTest call GameHarness instead of their own copies. The feeding test in LifeTest should pick a horse that is not in its box, because the drinker and the trough in the box would raise its needs. It also needs enough hay. The new stable tests should check carrying hay, filling the trough, eating from the box, the bedding wearing down, and mucking out.